On the profile screen, picking a gender-dependent answer such as marital status and then tapping the same option again to clear it does not save a cleared value. The cleared status should be stored as 0, meaning no selection, so it survives leaving and returning to the screen.

The click handler for ProfileAttrOptionSingleGender rows in ExpGroupListAdapter always takes the key at chlPos, from getFieldsM() when sexId == 1 and from getFieldsW() otherwise. It parses that key and writes it into the user's block. The handler ignores `val`, so a tap that unchecks the row still saves the key of the row being cleared. After a round trip the status shows as selected again. The fix I intend is in that handler: when `val` is false, write 0, the value that selects none, and skip the field lookup. I will not try to drop the attribute, because the rest of the code expects a numeric string there.

The test goes in the existing ProfileJobsTest case, after the single-option click. It finds the "marr" group, expands it and lets the host settle. It then clicks child 1 twice, once to select and once to clear. After leaveAndComeBack, it asserts that the "me" block's "marr" equals 0. The existing assertion on the earlier attribute stays, to show the first selection is unaffected.